Our test helpers copy the same backend plumbing in several places. Each helper class that a screen test group uses keeps its own "GET this path as the signed-in user" method, and two of them also keep their own JSON setup that mirrors the app's. The account deletion test hand-writes the same sign-in POST that the shared login step already sends. The copies have begun to drift: one sends no Authorization header when there is no token, and the others send an empty bearer. We want one shared way to sign in, fetch and decode, used by every test group.

AppRun.logIn opens an HttpURLConnection to "/api/v2/account/login/", POSTs the seeded listener's e-mail and password as JSON, and stores the returned access and refresh tokens in the default shared preferences. Elsewhere the suite repeats pieces of this. ScreenRun and PlayerRun each build a private Json with ignoreUnknownKeys and coerceInputValues and each have a get method that reads "tm_access_token" and sends it as a Bearer header. Screens has a third get. DeleteAccountFragmentTest rebuilds the whole login POST only to read the status code. The get copies differ: PlayerRun defaults the token to null and then skips the header, while ScreenRun and Screens default to "" and always send "Bearer " followed by the token.

I want AppRun to own all of this, because every test group already imports it for sign-in. I'll split logIn into two parts. The first, postLogIn, builds and sends the request and returns the connection without reading it. logIn then reads the tokens from that connection. Returning the open connection, not the parsed tokens, is what lets DeleteAccountFragmentTest call getResponseCode() on it. After an account is deleted, the sign-in is expected to fail, so parsing the body would throw. I considered having postLogIn return just the status code. But logIn needs the body, so the connection is the common result.

Next come a public JSON built the same way as the two private copies, a get that reads the token from the same preferences file, and a generic fetch that decodes a path's body with a given KSerializer. PlayerRun's episode and series become one-line fetch calls. ScreenRun.view keeps parsing the views list with org.json and decodes the matching entry with AppRun.JSON. For the missing-token case I'm going with the "" default and an always-sent header, as ScreenRun and Screens do. That changes what PlayerRun's callers send when nobody is signed in: "Bearer " with no token instead of no header at all. It probably doesn't matter, since those helpers run after logIn. Still, I should check whether any player or library test calls them while signed out.

Once the copies are gone, their imports have to go too: Context, ApplicationProvider, the java.net and java.io classes, and the kotlinx serialization types. Screens keeps prefs() and loses get(). Any test that called ScreenRun.get, PlayerRun.get or Screens.get has to switch to AppRun.get. I'll grep the whole test tree for those calls, because some callers are in other files.

No new test is needed, because the existing suites are the check. The player tests still decode episodes and series, the screen tests still find views by slug, and the delete-account test still gets a failing login status after deletion. If those pass with the shared helpers, the merge kept their behaviour.